The application class hands out the one bound Bluetooth LE service through four differently named getters and two setters, and each screen uses a different name. That makes the code confusing to read and search. It should have a single accessor pair that every caller uses.

Today the application class keeps one BluetoothLeService field. It exposes it as getBleService, getBleManager, getBleHelper and getBluetoothLeService, and sets it through either setBleService or setBluetoothLeService. The field comment even says each screen takes the same object under a different name. The result is that the out-of-enclosure screens use getBleHelper, MainActivity's handlers use getBleManager, and the service connection uses setBleService. Someone reading the code could easily think these are separate objects. I am keeping getBluetoothLeService and setBluetoothLeService because they match the type name, and deleting the rest rather than marking them deprecated. Every caller is internal, so there is no outside user to protect.

Every call site has to move. That covers the scan callbacks, the broadcast receivers, the handlers, the service connection, and the toggleBleScan methods in both activities. OutEnclosureBleHandler currently calls sendCommand. Once it goes through the single getter I will use writeCommand, the same as BleCommandHandler, but I still need to confirm that the arguments line up. There are other stale names nearby, such as encryptBlock at the point where MainActivity decodes incoming data, and convertCoordinate. These probably need the same clean-up, and I will check each one against the method that actually exists. The null checks on the getter result stay as they are. The main test is that the project compiles. A further useful check is that the service stored by onServiceConnected is the same instance later returned to the scan and command code, and that it is cleared to null when the service disconnects.